The snapshot state map type is still called by the opaque name `ui6` everywhere it's used. The per-label check state in this screen's lambda, the prune/sync lambda and the dispatch task are examples. Readers can't tell what the type is. It should carry a descriptive name in every file that uses it, with no behaviour change.

Variant 13 of ScreenContentLambda4 takes a checks map as the first constructor argument and stores it in `first`. When invoked, it casts that value back and records the check for a label. It then hands the result built from labels to onChange and sets dialogState to false. The type of that map is `ui6`. That name says nothing, even though the value is plainly an observable state map keyed by label. PruneSyncLambda uses the same type for its store, calling `containsKey` and iterating `X`. DispatchTask puts `true` into it for a StateKey.

I am doing a pure rename to SnapshotStateMap, not adding a wrapper or an interface, so no runtime behaviour moves. Every declaration, cast and constructor parameter that mentions `ui6` must switch in the same step, or a stale cast will fail to compile. This includes files beyond these three that probably still need a look. The casts on `firstValue` in variant 13 and on `firstArg` in case 11 are the ones most easily missed. The existing check-toggling and pruning tests should still pass unchanged. That is what pins down that nothing else moved.